The "retry when back online" path in the API manager often does nothing. When there is no connection, several methods save an argument list that does not match their own signature: a missing PIN, setting, user id, device id or punishment id, or a duplicated image argument. Those calls can never be replayed. A saved null argument also stops the lookup from finding the method. Registration failures never reach the caller's onFailure, and sentCommandList ignores a 500, unlike receiveCommandList. Replays should reach the right method with the right arguments, and these errors should reach the caller or the token handling.

When a call is made offline, showConnectionDialog stores a method name and an Object array. The retry runs getParams(objs) to turn the arguments' runtime classes into parameter types. It then calls instance.getClass().getMethod(methodName, params) and invokes that method on the same instance. Any exception is caught and handled in the catch block. So a replay works only if the saved array lines up exactly, in count and order, with the target method's declared parameters. If it does not, getMethod throws and the retry quietly does nothing.

Going through the callers, several of them break that rule. storeUserPIN and storeHideSettings save only the callback and drop the pin or hideSetting. getOtherUserPhotos drops otherUserID. getMyLovenseDeviceControlledByOthers saves page and the callback but not deviceID. deletePunishmentHistory saves userID and the callback but not punishID. completeCommand goes the other way and saves imageUri twice. In each case I fix the array so it matches the parameter order, which means id, imageUri and the callback for completeCommand. The misleading comment on storeUserPIN gets rewritten to match.

The second cause is null arguments. A runtime class cannot be taken from a null, so I expect getParams leaves a null in that slot, though I still need to confirm how it handles nulls. getMethod cannot match a null entry in the types array. I could require callers never to save nulls, but a legitimately absent argument, such as an optional uri, should still replay. Instead I will walk instance.getClass().getMethods() and compare names. A small helper checks that the arity matches, that each non-null slot is the same declared type, and that each null slot sits on a non-primitive parameter, since null can't be passed to a primitive. This keeps the rule that types must equal what getParams produces and only loosens the null case. I don't want to switch to assignability checks, because that would change which overloads match.

For edge cases, if nothing matches, myMethod stays null and invoke throws. The existing catch handles that, just as it handled the NoSuchMethodException before. If several public methods with that name match, the loop keeps the last one. With a null slot, two overloads that differ only in one reference parameter could both match. I should check whether any of the replayed names are overloaded like that. Integer arguments against int parameters depend on what getParams returns for boxed values, so that needs a look too.

Two smaller fixes belong here. The registration onFailure only prints the trace and dismisses the HUD. I will add a call to apiResponseCallBack.onFailure(t) so the caller can react, and update the comment above it. In sentCommandList the error branch just evaluates response.code() and throws the value away. Its doc calls it the counterpart of receiveCommandList, so a 500 there should call tokenBecameInvalid(). Other error statuses still don't reach the callback, and I will reword the doc to say exactly that.

Tests should replay each fixed method from its saved array and check that the target runs with the original values: the pin, the setting, otherUserID, deviceID with page, userID with punishID, and completeCommand with a single imageUri. They should also cover a replay with a null in a reference slot, check that a null cannot match a primitive slot, check that a failed registration calls onFailure with the throwable, and check that a 500 from sentCommandList calls tokenBecameInvalid().